The me-tab tests still carry internal tracking labels such as "J25", "J26", "J20" and "J23". These labels show up in class doc comments and in made-up card codes. Outside that old numbering scheme the labels mean nothing. The tests should instead describe themselves by the feature they cover, so that readers and future maintainers don't have to decode them.

In VoucherTest, the class comment opens with "J25:". The test types "J25-UNKNOWN" to check for the "兑换码无效" toast. It also registers "J25-CARD-1" through server.registerCardCode for the successful exchange. VipTest and MeTabTest do the same with J26 and J20/J23. I want to remove the prefixes from the doc comments and rename the card codes after the screen under test, giving "UNKNOWN-CARD", "VOUCHER-CARD-1", "VIP-CARD-1" and "ME-TAB-CARD-1". I could have switched to a generic counter, but meaningful names make a failure easier to trace back to its screen.

The codes are arbitrary strings, so the tests should behave exactly as before. The one thing I need to watch is that the string registered with the server matches the string typed into inputCard or passed to exchange. The unknown code must also stay unregistered so the invalid toast still appears. The codes need to stay distinct across the test classes in case the fake server is shared or keeps state. I should probably search the remaining files for other J-number labels. A passing run of these tests is the check.